The "seconds since last used" value for an app can come out wrong. The usage query may return several stats entries for the same package, and only the first matching one is used. The value should reflect the app's most recent use across all entries.

Right now the method asks UsageStatsManager for INTERVAL_MONTHLY buckets over a window that starts one day back. It walks the returned list and returns the elapsed seconds as soon as it hits the first entry whose package name equals pkg. The query can probably return more than one entry for a package, for example when the window overlaps two monthly buckets. If so, the first match may be an older bucket with an earlier getLastTimeUsed. That makes the app look idle for longer than it really has been.

Rather than changing the interval or the window, I'll keep the query as it is and scan every entry. I'll track the largest lastTimeUsed for pkg, with a found flag so a real value of zero still counts. After the loop, I compute the elapsed time once. If there are no matches, or the list is null or empty, it still returns 0. The comment about only the first entry needs updating too. A test should feed two entries for pkg in either order and check that the newer timestamp is the one used.